The add-merchandise screen has several bugs when items are added, edited and removed. Opening the form for a new item, or editing an item that has no photo, can still carry the image from the previous item. Saving an edit loses the item's stored position and its delivery address. Deleting an item leaves the stored positions of the items after it out of date. The input highlight and check icon do not reliably show whether a field has text. The weight field's placeholder wrongly reads "Nom". Each item's data needs to stay correct through all of these operations.

The activity keeps a `resultUri` for the image chosen for the merchandise in the bottom sheet. When the sheet is reset for a new item, either from the barcode path while the sheet is collapsed or from `ivAdd`, the code resets `quantity`, `editPosition`, the name and barcode fields and the quantity text, but never resets `resultUri`. So the last photo picked is probably attached to the next item saved. The edit path has the same problem: if the item being edited has a null `imageUri`, it clears the image view but leaves `resultUri` as it was. I'll set `resultUri = null` in all three places.

When an edit is saved, the merchandise object is built fresh and written to `merchandiseList` at `editActualPosition` and to `pickupMerchandiseList` at `editPosition`. That new object never gets the position it is stored at, and it drops the `deliveryAddress` the old entry had. I could patch the fields onto the existing object, but replacing it is how the code already works. So before the set I'll call `setPosition(editActualPosition)` and copy `deliveryAddress` from `pickupMerchandiseList[editPosition]`. Creating a new item still goes through the add branch, which I'm not touching here.

On delete, the item is removed from both lists and the list is saved through `SessionManager`, but every later entry in `merchandiseList` keeps its old stored position, which is now one too high. After the `removeAt(actualPosition)` I'll loop from `actualPosition` until the size and call `setPosition(i)`, before the save. This runs after the removal, so deleting the last element is fine: the loop just does nothing. The adapter uses `notifyItemRemoved(position)`, which leaves the other rows bound to stale positions. I'll switch to `notifyDataSetChanged()` so every row rebinds. It's heavier, but the list is small and it keeps the rows correct.

The text watchers on name, barcode and weight decide the highlighted state from `count > 0`. In `onTextChanged`, `count` is only the number of characters just inserted. Deleting one character from "abc" gives count 0, so the field loses its highlight and check icon while it still holds text. Typing a single character into a field that already has some works only by chance. Using `s.isNotEmpty()` looks at the real content, which is what the background, label color and icon visibility are meant to show. Text set in code, such as `setText(displayValue)` or loading the fields for an edit, also triggers the watcher, and now it shows the right state as well.

The weight field's focus handler sets the hint to "Nom" when the field loses focus with no text. That looks copied from the name field, so it should read "Poids".

A test should check several things. After adding an item with a photo and then tapping add, the new item has no image. Editing an item keeps its delivery address and stored position. Deleting a middle item renumbers the positions after it to match their indices in the saved list. Deleting characters from a field keeps it highlighted until it is empty.